In the slide slider, recycled items carry state over from earlier slides. After scrolling, a slide with text can show no title, and a slide that has an intent can lose its card's touch feedback because an earlier slide without an intent cleared it. Each slide should always show its own title and its own press feedback, however the views are reused.

In onBindViewHolder the title branch probably hides titleView when the slide has no text, but the else branch only sets the typeface, text and colour, never the visibility. The card side has the same flaw: when the slide has no intent, cardView.setForeground(null) runs, and nothing puts a foreground back for slides that have one. Since RecyclerView reuses holders, whatever the last bind left stays on the view. The fix is to set both properties in both branches: make titleView VISIBLE in the else branch, and restore the foreground otherwise.

To restore the foreground I need the drawable the layout inflated with, probably a ripple or selectable background set in XML. Building a new one in code would mean copying theme attributes and could drift from the layout. So I capture cardView.getForeground() once in the SlideViewHolder constructor, before any bind can null it, and keep it in a private final field that the adapter reads. One drawable per holder is fine because it belongs to that card alone. A test should bind a no-intent, no-text slide to a holder, rebind it with a slide that has both, and check that the title is visible and the foreground is the original drawable.